Many of the game's static fields and methods carry names that say nothing about their job. The tile map is called `colors`, the block pool is `channels`, the current and next level are `frameCounter2` and `levelCount`, and the physics fields `bounceSpeed` and `bounceCount` hold vertical velocity and hang time. Anyone reading the code or writing a test is misled. The names should describe what each thing holds or does. The game's behaviour and every existing test expectation should stay the same.

Right now the main class keeps its map in an array named `colors`, sized from a width constant named `baseValue`. The switch flags are `flagsB`, the block pool is `channels` and the rock pool is `bullets`. The level pair is `frameCounter2` and `levelCount`, and the post-throw hold uses `cameraTileX` and `cameraTileY`. In the physics class, the fall speed is `bounceSpeed`, the hang counter is `bounceCount`, the trigger is `pendingTileId`, and there is an unexplained `spare` field. Methods such as `release`, which is really a grab, and `applyTileBoost`, which really starts an action, mislead in the same way. Nothing here is broken. The cost is comprehension: the tests read `colors.length` and `channels[0].started` when they mean tiles and blocks.

I'm renaming each field and method after what it holds or does: `tiles`, `mapWidth`, `flags`, `blocks`, `rocks`, `currentLevel`/`nextLevel`, `thrown`/`holdTicks`, `velocityY`, `hangTime`, `triggerId`, `facing`, `grab`, `startAction` and `getKeys`. This is a pure rename. Behaviour, types, sizes and constants stay as they are, for example 4681 per frame and the 0xE666 cap. Any javadoc that describes the old meaning gets rewritten to match. I'm not restructuring any logic alongside the rename, because that would blur the review.

Every reference has to move together, including the physics class reading the map and every test class. In this test file that means the weak-floor test, the block-started assertion and the level-zero check. The existing assertions themselves pin the outcome: 143 tiles, a next level of 0 before the reload, an unchanged score, and the variant 3 surviving the floor's collapse. They should pass unchanged apart from the names.